The mobile data interface has no way for callers to reach several backend features they now need. These are the community list for the login's community step, starting a session for the device in the configured language, first-install configuration, paged recordings, recording and VOD bookmarks with their audio and subtitle language, trailers, the profile's recommended channels, and paged, sorted channel listings that can skip the cache. Screens such as login, playback and channel management need these through the same interface, instead of going around it.

Today MobileDataApi covers things like adding and removing favourite items, but it has no entry point for the login flow, for recordings and bookmarks, or for channels. A screen that needs any of these has no contract to depend on. I want the interface itself to declare these operations, so view models can be written against it and implementations can fill them in. I am putting them next to the favourite methods and keeping the existing di.o_2 and v1.k wrapping where a GraphQL mutation or query result comes back, except for the two channel queries, which come back as plain di.o_2 of their Data.

The paged calls share one contract. The first argument that matters is a cursor, null means the first page, and limit caps the page size. getChannels also takes a channel list id, a SortOrder and a nullable Boolean refresh that asks for network over cache. The PairingApi channel query now takes api.input.SortOrder as well, so an implementation can probably pass the order straight through. fetchCommunities returns a di.v_2 of AppInfo[], since it is a single answer. loadSession and getFirstInstallConfig stay as plain di.o_2 without an element type for now. The comment on loadSession says the stream gives the session once.

Every class that implements MobileDataApi has to gain these methods, and I still need to check which ones do. The channel blocking view model pages channels with a cursor, SortOrder.ALPHABETICAL and PAGE_SIZE, but through another call, so its wiring needs a look too. Tests should pin down four things. A null cursor asks for the first page. The limit and sort order reach the request unchanged. The refresh flag selects network over cache. The bookmark calls keep position and both language arguments in their declared order.